Confining the mouse cursor to the game window does nothing on the desktop build. The code works out the window's position and size but never applies them, so the cursor can still leave the window. It should stay inside the window's current screen rectangle.

Right now the method in Lwjgl3GraphicsUtils reads the primary window's screen position and the size from Gdx.graphics, then returns without using any of it. InputUtils already has a native nclipCursor(long window, long x, long y, long z), but it is private and expects width and height packed into its last argument. I am adding a public clipCursor(window, x, y, width, height) beside it. It puts width in the high 32 bits and masks height to the low 32 bits, so a sign-extended height cannot corrupt width. Keeping the packing next to the native declaration seems better than having each caller rebuild it.

One thing I still need to check is whether getWidth/getHeight return logical or backbuffer pixels under the configured HdpiMode, since the native side expects screen coordinates. A unit test should pin the packing: width lands in the high half and height in the low half, including edge values.